The login screen is hard to maintain and no longer fits the rest of the app. Its JSON and HTTP calls go through short, unclear type and method names that say nothing about what they do. Registration has become a multi-step flow that starts by asking for a phone number, yet both the register link and the WeChat login button still open the old single-screen registration. This screen should use the readable library API and the current shared helper and callback names. Password hashing, request payloads and the avatar upload after WeChat login must behave exactly as they do now.

Right now the login screen builds every request through types whose names tell me nothing. A field of type `f` turns the parameter map into JSON through `b(params)`. `y.a(AppConstants.jsonMediaType, ...)` wraps that JSON as a request body. The avatar upload after a WeChat login chains `u`, `q` and `t` to build a multipart form. Readers have to guess that these are the JSON serializer and the HTTP client's body, header, media-type and multipart builder. The same shapes appear in the account-info and verification-code screens, so this is a project-wide cleanup and not something local to this file.

I will switch to the readable API: `Gson.toJson` for serialization, `RequestBody.create` for JSON and file bodies, `MediaType.parse` for the octet-stream type, and `MultipartBuilder` with `type(FORM)`, `addPart(Headers.of(...), ...)` and `build()` for the upload. The multipart body has to keep the same two parts. The first is the `member_id` field, built with a null media type from `newMemberId`. The second is the `uploadFormElement` file part, with the same Content-Disposition strings, the oddly spaced `filename =` included. The upload endpoint may depend on those exact headers, so I will not tidy them.

The shared helpers are moving to clearer names too. `DateUtils.getTimeString` becomes `getCurrentTime`, and `EncryptUtils.MD5` becomes `encrypt`. The login hash is the digest of (digest of password + timestamp), and the server recomputes it. So the renamed helpers must return the same digest format and the same timestamp format as before. If either one differs, every password login fails even though the code compiles. I still need to confirm that in the utility classes and not just trust the names. The empty-field check and its toast text stay exactly as they are.

The response callback methods are renamed from `onRequestSuccess`/`onRequestError` to `onSuccess`/`onFailure`. That only works if the `ResponseCallback` interface and `ApiClient`'s dispatch are renamed the same way. Otherwise the `@Override` annotations break the build, or callbacks stop arriving. The new `CreateAccountActivity` already implements `ResponseCallback`, so the interface change probably lands together with this one. I should check every other implementer.

Registration is now a chain of screens that passes extras forward. The last step, `CreateAccountActivity`, reads phone, nickname, pw, birthday, gender and an optional avatar, creates the account, and shows the new member number. The old single `RegisterActivity` is therefore the wrong destination. Both `rl_register` and `weiXin_login` should open the phone step, which is the first screen of the flow. The WeChat path keeps its `tag` extra of 1, so the phone step can still tell it apart. Whether the rest of the flow carries that flag all the way through still needs a look. I will not keep a forwarding `RegisterActivity` just for old callers, because it would leave two entry points into registration.

A test should confirm four things. For a fixed parameter map, the login and vid-login requests send the same JSON as before. For a known password and timestamp, `encrypt` applied twice gives the expected hash. The photo upload body has form type and exactly the two parts with their original headers. Tapping the register link and the WeChat button opens the phone step, with `tag` = 1 only for WeChat. It should also check that a failed request still reaches `onFailure`, which resets `requesting` and posts `TOAST_MSG`.